Several small serialization helpers in the keyboard key class name their single parameter `have`, no matter what it holds. This covers the overloads that turn a split mode, a key type and a key code into their XML attribute strings. The name says nothing about the value, so anyone scanning these long if-else chains or reading the "Unknown value" error messages has to look back at the signature to know what is being compared. I want each parameter named for what it actually is. Nothing else should change: the same mapping, the same exceptions and the same output.

The class has a set of `toXMLValue` overloads that map enum values to the string constants written into layout XML. The `SplitMode` overload is static; the `KeyType` and `KeyCode` overloads are instance methods. Each one takes its argument under the name `have` and walks a chain of equality checks. The split-mode version maps LEFT, RIGHT, STRETCH and ONLY_IN_GAP. The key-type version covers the types from PLAIN to LABEL. The key-code version runs through BACKSPACE, the function keys, the cursor and clipboard-history codes and USER_DEFINED_KEY_1 to 16. When nothing matches, each throws an `Exception` that includes the value in its message.

Nothing is broken in behaviour. The problem is readability. `have` is a generic name that was probably useful in some comparison routine and got copied into these helpers. Inside a chain of about seventy branches it tells the reader nothing about whether they are looking at a key code or a key type. Since these overloads share a name and differ by parameter type, a descriptive name also makes it obvious at a glance which overload is in front of you. I will use `splitMode`, `keyType` and `keyCode`, matching the enum types they carry.

I considered going further while I am in here. The chains could become a switch, or a static map from enum to constant, which would make the key-code version much shorter. The two instance overloads also touch no instance state and could be static like the split-mode one. I am deliberately not doing either now. A switch or map changes the shape of the code and raises questions about null handling and about which branches are reachable. I want this to be a pure rename that a reviewer can confirm by reading each line as "only the identifier changed". Restructuring can come separately if it is wanted.

The edge cases are the exception paths. A null argument currently fails every `==` check and lands in the else branch, producing "Unknown split mode: 'null'" or "Unknown value: null". The rename leaves that intact, and the message texts do not change, only the variable concatenated into them. I need to rename every occurrence in each method body, including the one inside the throw. Otherwise the code will not compile, or worse, it would pick up a field of the same name if one exists. I should check whether the class has fields called `keyType`, `keyCode` or `splitMode`. The new parameter would shadow such a field, which is fine for these bodies since they only ever used the argument. But any future edit in these methods that means the field would need an explicit `this`.

The same kind of naming cleanup applies in the keyboard class. There, `getLookResourceID` takes a look name under the parameter name `layoutName`, and `updateCustomKeyboardCache` keeps its return value in a local called `notifyUpdateOfRolodex` that really means the layout is available. I am renaming those to `lookName` and `layoutAvailable` so names match their meaning across both classes. Callers are unaffected because Java parameter and local names are not part of the call interface. There may be other `have` parameters elsewhere in this file worth the same treatment, and that still needs a look.

For testing, a round-trip check is enough. Serialize a key with each split mode, a sample of key types and key codes (at least one function key, one clipboard-history code and one user-defined key), and assert the emitted attribute strings equal the existing constants. Also assert that an unmapped or null value still throws with the same message text as before.